The manifest-reading task for the audio cache is written in Java, and it cannot cleanly reach the cache's root directory or its filesystem. It should use the cache's real location and filesystem through ordinary accessors, so that manifests under the pack folders load reliably.

Right now `NuggetCache` declares `root` and `fileSystem` as `internal`. Kotlin compiles internal members to module-mangled accessors, which are awkward to call from Java. As a result, `ReadManifestTask` does not use plain `getRoot()` and `getFileSystem()`. Its current path and I/O calls go through unclear, single-letter names, which makes it hard to read and easy to break. Making these two properties public gives Java normal getters. The task can then build `root/packId/manifest.json`, check `exists`, and read the file with `Okio.buffer(...).readUtf8()`.

I could have kept them internal and added a Kotlin helper instead. But the task already does its own okio I/O. It also deliberately closes the source before parsing, so a parse failure never leaks the file handle. Exposing the two values is the smaller move. `fileSystem` stays a `val` fixed to `FileSystem.SYSTEM`, so callers can read it but not swap it. `entries`, `maxBytes` and `hits` stay internal.

The task calls `parseManifest` through `NuggetCache.Companion`. That member's visibility probably needs a look too, along with any other Java callers.

Tests should cover three cases. A present manifest should parse. A missing manifest should return null. An unreadable or malformed manifest should also return null, not throw.